In the sequencer, structural actions such as loading a pattern, arranging pads, making a fill or changing the step count leave parts of the screen stale. The "Steps" button keeps showing the old count. The step editor and the selected lane/step can still point at a cell that has moved or no longer exists. After any structural change, the whole screen should reflect the current pattern and the selection should start fresh.

Right now afterStructure only sets the title from cur.name, refreshes the BPM line and rebuilds the grid. The "Steps: N" button is built once in the pro toolbar and its text is never touched again, so after cycleSteps or loading another pattern it shows the old value. selLane and selStep also survive the rebuild. If lanes are rearranged or the step count shrinks, they can name a different cell or one past the end of the new cells array. The step editor then keeps showing that cell's old settings.

The fix is to keep a field for the steps button, stepsBtn, assigned inline where it is added. afterStructure then resets selLane and selStep to -1 and updates the button text from cur.steps. It rebuilds the grid and then calls buildStepEditor so the editor redraws with no selection. Trying to remap the selection onto the new layout is not reliable after arrange or a step change, so starting over is simpler.

I still need to check that buildStepEditor handles -1 cleanly, and that afterStructure never runs in a mode where stepsBtn was not created, because that would cause a null dereference. A test should cycle the steps and check the label. It should also shrink the steps with a cell selected past the new length and expect no crash and an empty editor.